The question screen still sends every backend request over plain http: loading the question list (with or without a theme), re-sorting it by title or by date, opening "my orders", and opening a question's details. The app's other screens have the same problem. Every call to the backend should go over https instead, keeping the same hosts, paths and parameters, so the app keeps working where cleartext traffic is probably refused and all screens reach the server the same way. Nothing the user sees should change beyond that.

This activity makes five requests, each built by passing a hard-coded URL string to `XHttp` along with a context, the application and a parameter map. Three of them call `queryTQuestion.action`. The first is the initial load, which adds a `theme` parameter only when the intent supplies a non-empty one. The other two are the sort actions: one sets `sortName` to "0" with `sortTitle`, the other sets it to "1" with `sortDate`, and both set `isSearchAll` to "N". The `etMyOrder` click calls `orderquery.action` with an empty map, and the list item click calls `detailTQuestion.action` with `businessId`. All five literals begin with `http://`. That scheme is the whole problem, and the rest of each request is fine.

The smallest fix is to change only the scheme in each literal to `https://` and leave the host, path, parameters and anonymous-subclass callbacks alone. I did think about pulling the URLs out into a shared base-URL constant. The related screens don't all use the same host, though: the ticket, travel, booking and API hosts all differ, so a single constant wouldn't fit without a separate decision about which hosts are correct. I also thought about having `XHttp` rewrite the scheme internally. That would hide behaviour behind a constructor that currently just takes the URL as given, and it would surprise anyone reading a call site. Editing the literal in place keeps each call site honest and easy to review.

The same edit has to be made in every activity that builds an `XHttp` request: fill orders, city list, register, payment, origin, reach places and others. I'll search the whole project for any remaining `http://` literal so none are missed. I still need to check how `XHttp` opens its connection. If it uses a client or certificate setup that expects cleartext, or sets up custom trust, the switch could fail at runtime even though the URLs are correct. I'm assuming the server serves these same paths over https, and that should be confirmed against a real endpoint.

A test should check that each request this screen triggers goes to an https URL with exactly the same path and parameters as before. That includes the theme-conditional initial load, both sort variants with their `sortName` and `sortOrder` values, the order query with its empty map, and the detail query with `businessId`. A simple project-wide check that no `http://` endpoint literal remains would also stop regressions in the other screens.